The edit screen tests cover a flipped image with a sticker and text, but nothing covers a sticker that is placed before a filter is applied. That order is where a saved picture can come out wrong: the sticker can be cropped or lost, or the output can differ from the on-screen frame size. I want a test that places a sticker, applies a filter, saves, and confirms two things. The saved picture has the frame's width and height, and the sticker is still almost fully present. This guards against regressions in a common editing order.

Right now the flip test in EditActivityTest does everything inline. It clicks Done, accepts the unlock dialog, lets the reward ad fail, and then checks that the saved file sits in the temp folder under MyHelperClass.app_name and starts with the JPEG bytes 0xFF 0xD8. After that it decodes the bitmap and asserts on the 200-pixel width, the swapped corner colours, the emoji pixel count and the magenta text pixels. Those checks all live in one method body, so the save flow cannot be reused.

The new scenario needs the same save flow followed by different assertions. I'll pull the whole sequence into a private static helper, save(activity). It runs from Done through the file and JPEG checks and returns the decoded Bitmap. The flip test then calls it and keeps its own width, corner, emoji and magenta assertions unchanged. I prefer this to copying the Done and unlock sequence into a second test, because copied dialog handling tends to drift apart over time.

For the new test I open the activity, press stickerButton, and click item 10 in gridStickerList in the latest dialog. I take the reference colour from emoji_11's bitmap at (24, 24). After idling the main looper so layout happens, I read mainFrame's width and height and draw the frame into a fresh ARGB_8888 bitmap through a Canvas. That needs a new android.graphics.Canvas import. Counting near-emoji pixels in that bitmap gives a baseline taken from what the user actually sees, instead of a guessed constant. Next I press effectButton, pick item 3 in instaFilterList, idle again, and save.

The assertions should pin down the two things that can break. First, the saved width and height must equal the frame's. Second, the emoji pixel count after saving must be above nine tenths of the baseline. The tolerance allows for JPEG compression and colour changes at the sticker's edges, but it still catches a sticker that is half cropped or missing. The filter probably doesn't alter sticker pixels, since the sticker is an overlay. That is worth confirming, because if the filter tints the sticker, the near() comparison would undercount.

One edge case: the frame size depends on Robolectric's layout pass. If mainFrame measures to zero, the Bitmap creation would fail, so the idle before measuring matters. Nothing outside this test file needs to change.